The chat message list adapter no longer builds. Its shared base adapter now takes both an item type and a binding type, and its holders are typed binding holders instead of plain RecyclerView holders. The preferences helper's token and the audio player's current message id are now read and written as properties, not getter and setter calls. Click debouncing is called on the view itself. Separately built click and long-click listener classes beside the adapter need entry points that behave exactly like the adapter's own inline handlers. The adapter must compile again with no change to what users see in chat.

ListChatDiffUtilAdapter extends BaseMultiTypeListSimpleAdapter with NeSubMessage as its only type argument. It overrides onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder and builds plain BaseViewHolder instances for the time row (type 0) and for the fallback case. It reads the token with preferencesHelperImpl.getToken(), swaps the audio player's tracked id through getMessageId and setMessageId, and debounces retry clicks with clickDebounce(view) { }. All of these calls now fail, because the base adapter and the helpers have moved to a different shape.

The fix follows how the sibling adapters are being brought in line. I pass ViewDataBinding as the second type argument and change both overrides to use BaseViewHolder<ViewDataBinding>. The two bare BaseViewHolder constructions need that type argument written out so they match the new return type. The token becomes preferencesHelperImpl.token in the video sender, video receiver and both audio receiver paths. In the id hand-over, the player's messageId is compared and then assigned as a property. Retry uses view.clickDebounce. In onBindViewHolder, the cast to BaseViewHolder<*> is now redundant, but it does no harm, so I leave it.

The listener classes beside this file need something to call. I could make them reach into onBindViewHolder's lambdas, but those are closures tied to a single bind, not stable entry points. Instead I am adding a companion object with static functions that repeat what the inline handlers do.

The companion groups them by behaviour. The call-row click forwards to onItemClick. The two live-location pin clicks use the position captured at bind time. Every other pin click reads holder.layoutPosition when the tap happens, so a row that has moved since binding still reports where it is now. Receiver long presses always go through adapter.onLongItemClick. Long presses on the user's own rows skip status 0 (sending) and -1 (failed), so those get no context menu. The two text rows first set the pressed view's tag to "Long_Click". Some of these functions have unclear, hash-like names. I keep those names exactly, because the listener classes probably call them by them. The listener field becomes internal rather than private so code outside the class can reach it.

The edge cases are in the conditions. The own-row check must be "not 0 and not -1", not an either/or. The receiver path goes through the adapter's onLongItemClick, while the sender path goes to listener directly. Both are no-ops while listener is null. In the audio hand-over, a non-numeric temporary id becomes null and would equal a null player id, and that comparison stays as it is.

Other things still need a look. The listener classes have to match these signatures, including the argument order, which for long presses is adapter first for receivers and message first for own rows. The view holders are being moved to generated setters such as setReceiverColor and setIsShowName, and any holder used here still needs checking for the same property and getter mismatches. Tests should pin down three things. First, a long press on an own message with status 0 or -1 does not reach the listener, while other statuses do. Second, a receiver long press always reaches it, and the text rows get tagged. Third, the pin click reports layoutPosition, and the audio player's messageId moves to the server id only when it matched the temporary id.